When a trip value arrives in UserManager, the code that wires up the trip's pipelines (reload, sync, alerts, state, timeout, sound) does not type-check. It stores the result of the trip's `getDisposables()` in local variables declared with a container type that the method does not return, so the module will not build. These locals need to match what `getDisposables()` actually hands back. Every pipeline should still be registered on the trip's container and cleared on reload exactly as today. This matters because this setup is what drives live trip updates for the user.

Right now, when the incoming value is non-null, the code casts it to `TripManagerImpl` and calls `b()` on `trip.getDisposables()`. It then builds a series of Rx pipelines. The reload trigger switches through `TripReloadSwitcher`. Trip data and trip commands are combined through `PairCombiner`. There are the step filters, the alert stream feeding `AlertStateSubscriber`, the trip-state sync through `TripStateMapper`, the timeout flow, and the sound stream. Each of them is handed to `c(...)` on the trip's disposables container. In several places the container is first kept in a named local: `reloadDisposables`, `syncDisposables`, `alertDisposables`, `stateDisposables`, `timeoutDisposables` and `soundDisposables`. All of them are declared as `CompositeDisposable`.

The problem is the declared type of those locals. The other places in this method call `b()` and `c(...)` straight on `trip.getDisposables()` without naming its type. Only the named locals claim it is a `CompositeDisposable`. Since the file fails to type-check, `getDisposables()` probably returns the container type `i0.d.t.a` instead. Assigning that to a `CompositeDisposable` local is what breaks the build. It is unclear what the short name `i0.d.t.a` stands for. What matters here is that it is the type the getter declares and that it offers the same `b()` and `c(...)` calls used everywhere else.

I want to change only the six local declarations to `i0.d.t.a`. I could add a cast to `CompositeDisposable` at each assignment, but if the two types are unrelated that fails to compile, and it hides the mismatch. I could change `getDisposables()` in `TripManagerImpl` to return `CompositeDisposable`, but that reaches into another class and its other callers, which I would need to audit. Matching the locals to the getter keeps the fix inside this method. The calls made on the locals stay exactly as they are.

There is no behavioural edge case, because no call changes. The same `c(...)` registrations happen in the same order, after the same `b()` clear. The `HashSet` shared by `NewTripFilter` is untouched. Nearby variables like `tripDataSubject`, `driverSubject` and the `Disposable` results (`alerts`, `stateSync`, `timeouts`) keep their types. Once these locals change, I still need to check whether the `CompositeDisposable` import in this file is left unused and should go. `CompositeDisposable` itself still exists elsewhere in the project, for example in the new call screen, so nothing else depends on removing it. I should also search for other places that assign `getDisposables()` to a `CompositeDisposable` local, since they would break the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should drive a trip value through this path. It should then check that the trip's container has been cleared once and holds the reload, sync, alert, state, timeout and sound subscriptions. It should also check that disposing the container stops updates from all of them, so the wiring is proven unchanged.